In the "my call for papers" draft list, confirming the cancel or delete dialog removes the row from the list right away, before the server has answered. When the request fails, an error message appears, but the draft has already disappeared from the screen even though it still exists on the server. The list should only drop a draft once the server confirms the cancel or delete succeeded, so the list stays accurate.

Right now both dialog confirm handlers call getData().remove(holder.getLayoutPosition()) and notifyDataSetChanged() before calling cancelDraft(s.id) or deleteDraft(s.id). The network callbacks only send the "updateMsgList" event on code 200, or toast bean.getMsg() otherwise. So a failed request leaves the UI out of sync with the server. There is also a quieter risk: the layout position is read when the user taps, and if the list changes while the dialog is open, the wrong row could be removed.

I'll move the removal into the success branch of both onSuccess callbacks. By then the holder position is no longer reliable, because the list may have shifted or been reloaded while the request was in flight. So I'll look the row up by the draft id instead, with a small helper that scans getData(), removes the first item whose id matches, notifies, and stops. If no row matches, perhaps because the list was refreshed by the "updateMsgList" event or another path, it quietly does nothing. Both handlers already receive id as a String, so the helper can compare with id.equals. That assumes id is non-null, which probably holds for drafts.

A test should check three things. A failed response (non-200) leaves the item count unchanged. A 200 response removes exactly the item with that id, even if its position changed during the request. An id that is no longer present causes no crash.